In the two-line menu drawing inside GameCanvas, at the main menu pair (texts 0,3 and 0,4) and at the countdown prompt pair (texts 169,0 and 169,1), the local variable holding the shared left edge is named textX. It starts as the first line's centred x, but it is then lowered to the smaller of the two centred positions and used for both lines and for the cursor. A reader can wrongly take it for the first line's own position. Please rename it so the pairing with secondX reads clearly. Drawing behaviour must not change.

In both places the code works out the centred x of each line as (240 minus the string width) divided by 2. It stores the first line's value in textX and the second line's in secondX. If textX is larger, it takes secondX, so both lines start at the leftmost of the two centred edges. The comment's example confirms this: widths 100 and 60 give 70 and 90, and both lines start at 70. In the countdown block, the cursor image 203 is then placed 20 pixels left of that edge. The logic is fine. The trouble is the names. textX and secondX look like unrelated variables, when they are really a first/second pair computed the same way.

I'll rename textX to firstX in both blocks, so the pair reads firstX and secondX. That covers the declaration, the comparison, the reassignment, both drawLeftText calls, and the cursor x in the countdown block. I thought about adding a separate sharedX for the result of the minimum. That would add a variable with no behaviour change, and the comment above the first block already explains that both lines share the left edge of the wider one's centred position. A plain rename keeps the change small.

Nothing else should change. The y positions stay as they are: menuTop plus rowOffset, state[11] row spacing, 160 plus state[11] times the row index, and the cursor offsets. So do the drawImage for iconIds[0] at x 70 and the countdown conditions 4, 6 and 9. Both variables are block-local, so there is no clash with other names, but I should check that no firstX already exists in an enclosing scope in either method. A check should confirm that equal widths, a wider first line, and a wider second line each give both lines the same x as before, and that the cursor lands at that edge minus 20.